The rounded avatar drawable ignores any alpha set on it. If it is faded, or animated with setAlpha, it still draws fully opaque. The drawn image should honour the requested alpha, so that fades and translucent avatars look right.

In draw(), RoundedAvatarDrawable always resets mPaint to Color.WHITE before the fill pass. It also sets Color.TRANSPARENT during the stroke pass when mIsStroke is true. setColor overwrites the alpha channel along with the colour. So whatever alpha setAlpha stored on mPaint is lost, and the fill uses 255 every time. I could track alpha in a separate field set by setAlpha, but that duplicates state the paint already holds. Instead I read mPaint.getAlpha() at the top of draw(), before any setColor call, and put it back with setAlpha right after the white colour is set. The shader and FILL style then follow as they do now.

The stroke pass draws with a transparent colour, so restoring alpha only matters for the fill. Reading the alpha at the start of each draw keeps it stable across repeated draws. This relies on setAlpha writing into mPaint, which probably needs a quick look. A test should set alpha to something like 128, draw, and check that the fill paint's alpha stays at that value after drawing.